Several editing tools (skin, teeth whitening, clone stamp) carry redundant casts and needless boolean ternaries. They clutter the code and probably trigger lint warnings, which hides casts that actually matter. The redundant ones should go, and brush preview, mask cropping, zoom and overlay behaviour must stay exactly as they are.

In SkinTool's preview path the mask window is cut from lowResBitmap by casting mask_rect.x, y, width and height to int. mask_rect is probably an OpenCV-style Rect whose fields are already int, so those casts do nothing; if a field were not int the call would no longer compile. The brush circle passes (int) (brushSize / 2) to drawCircle. brushSize is probably an int, since the class implements IntCallback. Integer division already truncates, so the cast is redundant there. Before dropping it, I confirm the declared type. If brushSize were a float and drawCircle accepted a float, removing the cast would change the radius from truncated to fractional. That is the one spot where this cleanup could alter output.

The same sweep belongs in the other tools. In TeethWhitenTool, (float) progress / 100.0f already promotes to float. CloneStampTool has a showOverlay ? true : false ternary, a (byte[]) cast on resultPixels.clone(), and int casts on targetX + 100. Nothing here is meant to change behaviour, so the check is that the build succeeds without warnings about these casts. A quick look that the brush preview circle size and the cropped mask region look the same as before should be enough.